Push notifications play a sound even when the user has turned the sound ("voice") setting off. The vibration toggle is already respected, but sound is forced on for every Android version. Notifications should stay silent when the sound setting is disabled, both on Android 8.0+ channels and on older versions, so the setting actually does what it says.

Today PushHelper builds the notification channel on 8.0+ and only changes vibration there, based on isZhendong. The channel keeps whatever default sound it has. Then, for versions below O, it adds DEFAULT_SOUND unconditionally. After that block it adds DEFAULT_SOUND again on every version, and a comment states this happens whatever isVoice holds. So ConfigStore's isVoice flag is never consulted, and sound always plays.

I'll mirror the existing isZhendong pattern. When isVoice is false, I clear the channel's sound with setSound(null, null) before createNotificationChannel. I also guard both DEFAULT_SOUND additions with isVoice and update the comment to match. Guarding only the defaults would not be enough on O+, since the channel sound wins there. One caveat is that Android caches a channel once it is created, so a channel created earlier with sound probably keeps it. It is worth checking whether the channel id or its recreation needs handling. A test should confirm that with isVoice off, n.defaults lacks DEFAULT_SOUND and the channel sound is null, and that with it on, sound stays.